The view lookups in the favorites fragment and several activities still wrap findViewById in explicit casts to GridView, LinearLayout, TextView and similar types. With the current support library and compile SDK these casts are redundant and the IDE flags them. They should go, so the code is cleaner and lint stays quiet, with no change in behaviour.

In Favorite_fragment's view setup, movie_favorite_grid, favorite_progressbar_layout and mWaveSwipeRefreshLayout are each assigned from view.findViewById with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. A cast still fails at runtime if the layout holds a different view type, so removing it does not weaken type checking. I am dropping these casts rather than adding @SuppressWarnings, which would hide the warning and keep the noise.

The same cleanup applies in Updated_mainActivity, TvDetail_Expanded, Episode_details_expanded and probably other screens. In Updated_mainActivity the toolbar call only uses setVisibility, which View already has, so its Toolbar cast and the now unused import both go. Casts that are used inline, such as the ImageView ones on setImageDrawable, must stay. The build should compile with every assignment target still a concrete view type. This is a refactor, so a quick smoke test is enough: the favorites grid loads and refreshes as before.